The reader test for the first page has two branches. If the page has no reading_content it expects a picture. Otherwise it expects a web view that loads that content. It also reads the translation text from the activity's live model. So the test checks the app against its own state and never against known data. Whichever branch the seed data does not reach is never run. The test should state plainly what the seeded first page shows: its picture, its page number, and a known translation that appears only on request and closes when tapped.

Right now the test reaches into GpcTzydBookActivity, takes the first page's TzydBookEntity data from the model flow, and branches on whether getReading_content() is empty. It then uses getShuoming() as the expected translation. This is circular: whatever the model holds becomes the expected value. If the seed loads wrongly or the translation is missing, the test can still pass. The text-page branch, which compares the WebView's last loaded URL through shadowOf, only runs if the seed has such a page. As far as I can tell the seed's pages have no reading_content, so that branch is probably dead.

I want to make the test about the fixture. I drop the model lookup and the if/else. A short comment will say the seed's pages have no reading_content, so each one shows its picture. Then I assert exactly one PhotoView and no WebView. For the translation I use the literal string 我看见一个苹果。 in all four checks. It must be missing before the translate button is tapped, present after tapping the second clickable, and gone again after tapping the text itself. The test name also stops saying "or text".

I still need to confirm that the first seeded page's shuoming really is that sentence and that its reading_content is empty. If other seed files change alongside this, the literal must match them. Once the model access goes, the TzydBookEntity import and possibly the shadowOf import may be unused in this file, and I should check whether other tests still need them. The "1 / 3" page-number wait stays as it is. Text pages could get their own test later, with a seed page that has reading_content.